The link-detection code takes its phone, web-URL and email patterns, plus the helper that strips a phone match down to digits and '+', from a class called AnimationScaleHelper. That name says nothing about text matching, and these patterns and that helper already exist on the platform. I want linkification, and the clickable-line handling that reuses the same patterns, to rely on Android's standard patterns. Phone numbers should still get tel: links, web addresses http/https/rtsp links and emails mailto: links, and phone matches under five characters should still be skipped.

Today Linkifier's link-gathering method passes AnimationScaleHelper.WEB_URL_PATTERN, EMAIL_PATTERN and PHONE_PATTERN to gatherMatches. geoTransform calls AnimationScaleHelper.phoneDigits to normalise a phone match. Inside the match loop, a match under five characters is skipped only when the pattern's toString() equals PHONE_PATTERN's. NQLineClickable builds its phone and web-URL matchers from the same helper class. The need is clarity: an animation-named class holds regexes, while android.util.Patterns already offers PHONE, WEB_URL, EMAIL_ADDRESS and digitsAndPlusOnly. I could rename or move the helper, but that keeps a private copy of something the framework maintains. Pointing every caller at Patterns is the smaller change.

The subtle spot is the short-phone check. It compares pattern strings instead of object identity, so the constant passed to gatherMatches for phones and the one used in the comparison must be the same. If only one switched to Patterns.PHONE, the under-five-character skip would silently stop applying. I change both together, and the geoTransform call too, so the tel: URL is still built from digits and '+' only. NQLineClickable gets the same swap so a span's click routing agrees with what was linked. I still need to check whether any other caller uses AnimationScaleHelper's patterns before it can drop them. The platform regexes may not match byte-for-byte what the helper had, so results on edge inputs could shift slightly.

A test should pin down several things. A four-character digit run gets no link. A longer phone number gets a tel: link with separators stripped. A bare domain gains the http:// prefix, and an address with an '@' is linked as mailto: rather than as a web URL, because notAtSignFilter still applies.